The Robolectric screen tests each carry their own copies of small view helpers. There is a way to read a view's text by id, to find a shown text view by its text, and to find a view by type, and each is defined separately in OrdersTest and in HouseScreens. EvaluationsTest borrows the order-list copies, so it calls detail.getWindow().getDecorView() on every read and taps the bottom tab through a generic text-tapping helper. I want one shared set of these helpers on the test host, used by all the screen tests, so that reading a screen's text and switching the main tab read the same way everywhere.

Right now EvaluationsTest statically imports text, tapText, waitFor and waitForRow from OrdersTest. Its text assertions on the evaluation detail screen all spell out detail.getWindow().getDecorView() before each field id. To open "我的" it calls tapText on the navigationBar. That helper looks up the first shown TextView whose text equals the title, then clicks the view itself if it is clickable, or else its parent. HouseScreens keeps its own text(Activity), text(View), withText and a typed find. OrdersTest keeps findText and a private find. These are the same recursive walks written twice, with slightly different matching rules.

I am moving them onto Host. Host gets text for a View and text for an Activity, where the Activity form reads through the decor view. It also gets withText, which matches a shown TextView whose text starts with the given string, a single predicate-based find, and tab(MainActivity, title), which always clicks the parent of the matching label inside navigationBar. In EvaluationsTest that means importing Host.text instead of OrdersTest.text, calling text(detail, id) directly, and opening the tab with Host.tab. I keep one predicate find rather than a typed one, so callers cast, for example GridView.class::isInstance. That one walk serves both type and text lookups.

There are edge cases. findText matched on exact text, while withText matches on a prefix, so "我的" and "订单" could now hit a longer label that starts the same way. That is probably fine for the tab bar but still needs a look. tab also assumes the label's parent is the clickable tab. OrdersTest.tapText stays for the rows, now delegating to withText. The test itself should still pin down that the evaluated order 3005 shows its content, name, the 4.5 and 5.0 scores, the 2026/12/07 date prefix and one photo.